The local names in the web module controller are misleading. In both `selectPage` and the tab-rendering method, a `WebModulePageData.WebModuleTab` is held in a variable called `pageData`. That name is easy to confuse with the `mPageData` field, which is right next to it. The created fragment is called `f1`, which says nothing about what it is. I want these names to describe what they hold, so the null checks and the external-browser branch read correctly. Behaviour must stay exactly the same: same redirects, same fallbacks, same return values.

In `selectPage`, the controller fetches the default tab from `mPageData` and keeps it in a local named `pageData`. It then asks that tab whether to open in an external browser. If the tab is null or the flag is off, it defers to `super.selectPage`. Otherwise it fires an `ACTION_VIEW` intent for the tab's link. The tab-rendering method also calls its tab `pageData`. It takes the link from the tab, or `""` when the tab is missing, and takes the type from `mPageData`. It builds the fragment as `f1` and puts it into `R.id.app_content`. The confusing part is that one line uses `pageData` for the tab and `mPageData` for the page. A reader has to stop and work out which object each null check is about.

I am renaming the locals to `tab` and `pageFragment`. I am not adding a helper or changing how the tab is fetched, because this is a readability cleanup. Every condition, the empty-link fallback and the false return on the external path stay as they are. The base controller has the same kind of naming problem. `selectTab` takes `defaultTabIndex` even though it is called with any index, so I am renaming it to `tabIndex`. A local named `mAmazonMapsAvailable` carries a field prefix, so it becomes `amazonMapsAvailable`. Both renames stay inside method bodies and signatures, so callers are not affected.

There are no edge cases beyond the ones the code already has, namely a null tab and a null fragment, and both must behave as before. Tests should pin down three things. A null default tab still goes through `super.selectPage`. A tab flagged for an external browser still starts the view intent and returns false. A missing tab during rendering still creates a fragment with an empty URL.